The empty-state indicator used across the home screens is being replaced by a more general icon-and-label component with a different parameter order. The notifications screen must switch to it and still show its "no notifications" message in the correct text slot, with the other slots on their defaults.

When the scaffold has no notifications to show, the notifications screen calls `NoDataIndicatorKt.noDataIndicator(null, Y.B_2.A(2131821704, impl), null, impl, 0, 5)`. That passes the resource string in the second slot. The mask 5 marks the first and third parameters as defaulted. The replacement composable takes a modifier first and two text parameters after it. Passing the arguments in the old positions would probably put this message in the wrong text slot. So I call `IconLabelKt.IconLabel(null, null, message, impl, 0, 3)`. The message moves to the third slot, and the mask becomes 3 so the modifier and the second slot take their defaults. The changed flags stay 0, since nothing else about the call changes.

The import switches to `IconLabelKt`. The apps, VOD genre and channels screens make the same swap. Channels and VOD genre keep their argument order, and apps uses all defaults. A UI test should check that the notifications empty state renders resource 2131821704 in the intended text position, and that the defaulted slot falls back as expected.